When a load fails on the news, all, weekly or discover screens, the error goes to older per-screen fields rather than the single state flow each screen now watches. The screen never shows its error view. Search failures should also show up in the search suggestions.

Today runErrorHandler switches on the view model's type and sends the throwable through reportError to fields like pageState, dateState, process and index. NewsViewModel and WeeklyInfoViewModel now expose one _state MutableStateFlow<Any>, which starts at Uninitialized and is set to Success or FailResult. NewsLoader already writes FailResult into _state itself. So the error should land in that same flow. AllViewModel and DiscoverViewModel probably follow the same pattern, but I still need to check them. reportError accepts a MutableSharedFlow<in FailResult>, and a MutableStateFlow<Any> satisfies that, so I can keep calling it. That is cleaner than writing the value by hand in each branch.

SearchViewModel is different. Its suggestions are a typed Loadable, so a FailResult would not fit. It should get Loadable.Error(it) assigned directly. CollectInfoViewModel and RankViewModel keep their current handling, and the missing else branch still means other types are ignored. A test should drive a failing load for each view model and check that its state ends in FailResult, or Loadable.Error for search.